After a player sends Facebook invites or gifts, today's invitable-friends and giftable-friends lists still show the same friends, and the invited-friends count does not rise. Friends sent to should leave today's lists, and successful invites should add to the count. Otherwise players can re-send the same request on the same day.

In the success handler for the invite dialog, the code reads the "to[i]" values into a JSON array, puts the "request" id with it and replies to the engine, but records nothing about who was invited. The gift branch does the same. So the daily interval bookkeeping and the invited count never change after a send. I want to call setSendMsgInterval for each recipient with the matching request type. Invites use the friend's "name" taken from the items list, because today's invite list is keyed by name. Gifts use the uid "val" already being read in the loop. Afterwards setInvitedNum grows by ary.length(). The recording happens only in the success path, so a cancelled gift should leave its friend in the list.

The test should send two invites and one gift, then query the lists again. It should check that the gift list keeps only the unsent friends, that the invite list comes back empty, and that getInvitedNum returns 2. A cancelled gift should not remove anyone. One thing to check: items.optJSONObject(i) returns null if an entry is not an object. That null would throw, so the shape of items needs a look.